The sheet content bodies in ModalSheetContent declare their locals with unclear type names such as u0.r_2, c0_2, T0.i_2 and T0.h_2. Someone reading the layout node code cannot tell at a glance which local is a modifier, which is a measure policy, and which are the node factory and key setter callbacks. I want these locals declared with the public Compose and Kotlin types they actually are, so the file reads like ordinary Compose code. The same cleanup is happening across the other screen lambdas. Behaviour must stay exactly as it is.

Each variant body in ModalSheetContent that fills the sheet emits one box layout node by hand, and each follows the same steps. It starts from baseModifier, fills the width with fraction 1.0, and pads by the navigation bar insets. It builds a measure policy with E.o_2.d(u0.c_2.r, false) and folds the composite key hash into an int. It materializes the modifier, opens the node through the factory in T0.j_2.b when searchState.S is true, sets the policy and the composition locals, and writes the key through T0.j_2.g. The logic is fine. The trouble is that the declared types tell the reader nothing. An unclear class name like u0.r_2 hides that the local is a Modifier, and c0_2 hides that it is a MeasurePolicy.

My plan is to change only the declared types of these locals. The modifier chain becomes Modifier: baseModifier, filledModifier, paddedModifier and materializedModifier. measurePolicy becomes MeasurePolicy. nodeFactory becomes Function0 and keyHashSetter becomes Function2. The right-hand sides stay untouched, so every call, argument and branch runs as before. I considered swapping the call sites for the higher-level Compose helpers, such as a Box call instead of the manual a0/k/A sequence. That would change the emitted group structure and risks changing recomposition behaviour, so I am not doing it. The narrower type change gives most of the readability for almost no risk, and it matches what the sibling files such as GalleryPageContent and TextButtonContent are getting.

Each widened declaration still has to type-check. u0.o_2.b is probably the Modifier companion, and the other modifier helpers should return a Modifier subtype, but I should confirm both. Declaring a local by a supertype only matters later, where it is passed on. So I need to check that searchState.k accepts a Function0, that h0.b.A accepts a MeasurePolicy for the policy slot, and that j1.q_2.z takes a Function2 as its last parameter. If any of those signatures asks for the narrower concrete type, the call would need a cast or the old type would have to stay for that local. The compiler will tell me, but I'd rather check up front.

For the imports, I replace R0.c0_2 with androidx.compose.ui.layout.MeasurePolicy. I add Modifier, Function0 and Function2. Before dropping the old import I need to confirm nothing else in the file still uses c0_2 unqualified. The u0.o_2, u0.r_2 and T0 references elsewhere are fully qualified, so they do not depend on imports either way. I also want to avoid adding an import that already exists. In the shared pass over the settings lambda, MeasurePolicy appears to end up imported twice, and that is worth tidying while I am there.

The edit is repeated in every variant body with the same node-emitting sequence, including the ones that pass 1, 2 and 6 to SystemBarsEffect. Those blocks are copy-shaped, so I should make sure each one is updated and none keeps a stale T0.h_2 or c0_2 declaration. The comments about the key hash fold, tracing around the insets lookup and node reuse stay as they are, since they describe unchanged behaviour.

No runtime behaviour changes, so what a test needs to pin down is that. The project should still compile. The sheet should still fill the width and clear the navigation bar. The composite key written on first insertion should still match the one compared on recomposition, so saved state stays bound to the node. Any existing UI or screenshot tests for the modal sheet should pass without updates. Needing to update one would mean I changed more than the types.